When no one is logged in, the Mine tab quietly does nothing: no data is requested, the totals stay empty and nothing tells the user why. It should instead ask the user to log in, matching how other logged-out screens behave.

Right now requestData in MinePresenter checks TextUtils.isEmpty(token) and returns early, so no request goes out and mDto stays null. That path has no feedback at all. The token can be empty on a fresh install, and it is also set to "" when a session is dropped because the account logged in elsewhere. In both cases the Mine tab just shows a blank page with no way forward.

Rather than add a separate prompt here, I want to use the logged-out check that the presenter base provides, isLogout(). I expect it tests the token and sends the user to log in, but I still need to confirm that in BasePresenter. Keeping one shared check means the Mine tab treats "logged out" the same way the other screens do. The early return stays, so no request is made without a token. The android.text.TextUtils import is then unused and goes. A test should pin down two things: with a logged-in user, the name and totals come from the server and each entry opens its page; with no token, nothing is fetched and the login page is shown.